The city picker sorts and groups cities by their raw Chinese names rather than by pinyin. As a result, the list order and the section letters on the index bar don't match what users expect alphabetically. Cities should be ordered and grouped by their pinyin.

Today CitySelectActivity fills each CityBean's pinyin with the name unchanged. The comparator then sorts Chinese characters by their code points, and the section and index-bar letter come from the first character of the name. So grouping by initial letter means nothing, and the order only looks alphabetical by chance. I'll convert each name to uppercase, toneless pinyin with pinyin4j's toHanYuPinyinString. Characters that aren't Chinese stay as they are, so the first letter works as the section key. If the output format is rejected, I fall back to the raw name. Either way the pinyin string keeps at least one character, which the comparator relies on. Sorting still happens before the data reaches the decoration and adapter.

The test should check order, not just count. The test already waits until the list holds three cities, and it still filters by "株". After the wait, I measure and lay out the RecyclerView at a fixed size so that view holders exist. Then I assert that position 2 shows 株洲, because Xiangtan's pinyin comes before Zhuzhou's.